Several UI and util tests check that a downloaded picture is saved by working out its on-disk location themselves, each with its own copy of the rule that maps a URL to a file in the app's pictures directory. One test also reaches into the Planes pager by a fixed index, while a sibling test already has a way to get the current details page. This should be tidied so the tests share one definition of where a picture is saved and one way of reaching the details page. That way, a change to the storage rule, or to how the page is found, touches one place.

Right now PicturesTest builds the path to a saved picture inline twice, as a File under MAEApplication.picturesDir named by String.valueOf(url.hashCode()). PlanesTest does the same in its full-screen check, and ImageLoaderTest has its own private saved(url) helper with the same body. If the loaders ever change how they name saved pictures, all of these copies drift apart. The plan is to move saved(url) into the shared Host test helper, which already holds waitFor and shows, and to import it statically in all three tests. ImageLoaderTest then drops its private copy and its File import, and PlanesTest drops its MAEApplication and File imports. PicturesTest still uses File for the downloadsDir check on assets.zip, so that import probably stays.

PicturesTest also casts instantiateItem(planes.pager, 2) by hand. PlanesTest already has page(planes), which uses the pager's current item. Widening that helper to package-private lets PicturesTest reuse it instead of hard-coding the position. I still need to confirm that, for _id 3, the current item really is the page the old index 2 pointed at, or the icon and 3D assertions will inspect the wrong fragment. The tests should keep pinning the same facts: the large picture and the 3D picture exist at the loaders' save location, and the full-screen WebView loads that same file path.